Opening a label's details does not work: the screen that lists a label's expenses in the open budget (a header with the label name and total, then its transactions, newest first) does not build against the current shared model and formatting classes. The list adapter it uses needs to work with today's row type, so the details screen shows the header and the label's rows correctly again.

MultiTypeAdapter imports DateFormatter and AmountFormatter from app.dates and app.amounts. It reads a viewType field on each ExpenseRow, both to answer getItemViewType and to choose in onBindViewHolder between the 2 branch (title and subtitle) and the 4 branch (the formatted amount). The label details activity, however, fills ExpenseRow by setting position (it sets position to 4 on the header row it builds from the label's ExpenseRecord). So the row class probably names its type field position now, and the formatters probably live in app.format. The adapter has to follow both. I am keeping the field name position instead of adding a viewType alias on ExpenseRow, since other callers already use position. I am also updating the comment so the name doesn't mislead. The layout inflation probably refers to resources, so I import the app's R explicitly.

A test should open LabelDetailsActivity the way LabelDetailsClickListener opens it, with the label id and dates of 0. Given one budget, it should check three rows: a header with position 4, the label's title and the 160 total, followed by "Train" and then "Hotel". The old taxi expense outside the budget period and the unlabeled grocery expense should be left out. The action bar title should be the label name, and the recycler's item count should match.